The interactors return their results through an opaque type, `g3.a_2`, whose cases are named `a_3` and `b_2` and hold their payload in a field called `a`. Nobody can tell from the code which case means failure and which means success, and the KDoc ends up explaining the obscure names. GetUserCrmSubscriptionInteractor and its sibling interactors should return Arrow's `Either`, with the usual Left and Right cases. Behaviour has to stay exactly the same: errors pass through, mapping failures are reported, and successes are mapped.

Right now `execute` in GetUserCrmSubscriptionInteractor returns `a_2<Throwable, Response>`. It matches on the repository result. An `a_2.a_3` is rewrapped as-is. An `a_2.b_2` has its payload `a` passed to the mapper inside `runCatching`. A mapper failure becomes a MapperException whose message starts with "Error when mapping to " followed by `Response`'s simple name, and whose detail is the cause's message or an empty string. Judging by the existing KDoc, `a_3` is the error side and `b_2` the success side. That lines up with Arrow's `Either.Left` and `Either.Right`, and with the payload field `value`.

I'm doing a straight swap and leaving the flow alone. I could rewrite the body with `map`, `flatMap` or `Either.catch`, but that would change how exceptions are caught and what the MapperException carries. I'd rather keep the explicit `when` and `runCatching` so the observable results stay identical and the change is only about naming. I'll also update the KDoc so it names Left and Right.

This only compiles if `UserCRMRepository.getUserCRMSubscriptions`, the `Interactor` base type and `asyncSeq` already work in `Either`. So the repositories and the other interactors move at the same time: GetRepairsInteractor, GetAddressesInteractor, EditPasswordInteractor, DeleteAddressInteractor, GetInvoiceInteractor and others. Callers and tests that match on `a_3` or `b_2` or read `.a` need a look too. A test should check three things. A repository Left comes back as a new Left holding the same error. A Right maps to a Right `Response`. A throwing mapper produces a Left MapperException with the expected message, and with an empty detail when the cause has no message.